The spacer padding for the "wear with" block is meant to be applied once per item view. Today that once-only state lives in the provider, as a weak set of views plus a boolean, rather than on the view itself. The state should live with the recycled view, so the adjustment stays once per view and the provider holds no per-view bookkeeping.

Right now `TordeRaItemProvider` keeps `emptySpaceViews`, a weak-keyed set made from `Collections.newSetFromMap(WeakHashMap)`, along with an `emptySpaceShown` flag. In `bindTordeRa`, when `emptySpaceViews.add(holder.itemView)` returns true, the flag is set and `tordeRaLayout` gets its top and end padding adjusted. The flag is written but never read anywhere in what I'm changing, so it is probably dead. The set works, but it is per-view state held by the provider, apart from the view it describes.

I'll put a tag on the item view instead and check `getTag(R.id.goods_detail_wear_with_layout)` for null before setting it to true. This keeps the "adjust once" rule for each view, whether the view is new or recycled, and it lets me delete the set, the flag, and the `Collections`/`WeakHashMap` imports. I reuse an existing id resource as the tag key instead of adding a new one. I still need to check that nothing else sets a tag under that id on the item view, because a clash would skip the padding. A test should bind the same view twice with `emptySpace` present and confirm the padding is applied only once. It should also confirm that a fresh view gets the padding.